The local in APKFileContent that holds the Resources built for an APK file is called resources4. The name is meaningless and hard to read when the icon and label are looked up from it. It should get a descriptive name, with behaviour left exactly as it is.

In APKFileContent, a Resources object is built by reflection through resourcesCt.newInstance, passing assetMagCt plus the display metrics and configuration of res. It is stored in resources4. If ai.icon is nonzero, that object supplies the drawable for apkFile.setIcon. If ai.labelRes is nonzero, it supplies the text for apkFile.setApkName. The number suffix says nothing about what the object is. A reader has to trace back to the constructor call to learn that it holds the APK's own resources and not the app's res.

I'll rename it apkResources. That separates it from res, and apkFile already uses the apk prefix. This is only a rename, so the null check on ai, the checks for zero ids and the String cast all stay as they are. I need to update every use in this method. The names around it probably also need a look. Nothing new needs testing. Existing behaviour of the icon and label loading should stay the same, and a compile check covers the rename.